When I ask for a parent content's children filtered by category, I get every content in those categories from the whole site. The parent, the language and the ordering are all ignored, and the results come in no useful order. I want only that parent's children in the requested language and ordering, limited to the selected categories and sorted by their weight. Separately, the fallback children lookup that runs when the first query finds nothing binds the language to the wrong parameter.

The category-filtered lookup builds a query over content and content_to_category only. Its one condition beyond the join is c2cat.category IN (...), so contentId, lang and ordering never reach the SQL. That is why unrelated content shows up. I'll add a join to content_to_content on c2c.child_id = c.id, filter on c2c.parent_id, c.lang and c2c.ordering, and order by c2c.weight. GROUP BY c.id stays, so content in several selected categories still comes back once. The new placeholders come before the IN list, so contentId, lang and ordering have to be bound before the category ids. I should check that params starts empty in this method, or the positions will shift. An empty selection still becomes -1, so the IN clause never has zero placeholders.

In the fallback branch, when the cursor is null or has no rows, the code sets params[1] to contentId and then appends lang. That leaves four bindings, which the comment says should fill a project lookup and c.lang. I believe the fallback SQL takes only parentId, contentId for the project lookup, and lang. The fix is to overwrite index 2 with lang instead of appending, so there are exactly three bindings and the comment matches. I still need to check that the SQL really has three placeholders in that order.

Tests should cover three things. The category lookup must exclude content from other parents, other languages and other orderings. Its results must come back in weight order. The fallback must return children in the requested language when the primary query finds nothing.